Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition, each with its own iteration count and sleep length. This duplication makes the waits inconsistent and tedious to maintain. We want one shared way to wait for a condition, used everywhere these loops appear.

Right now the MainActivity test waits for the list adapter to fill by looping up to 500 times while the count is 0. Each pass sleeps 10 ms and idles the main looper through shadowOf. The shop screens test does the same thing with 200 passes of 20 ms while waiting for the image drawable. The budgets differ for no clear reason, and if the condition never becomes true, both loops just fall through to the assertions. I'm moving this into a single waitFor helper on TestSession that takes a condition. That gives one place that owns the timeout, the sleep interval and the looper idling. Each call site then states only what it is waiting for.

I keep the conditions exactly as they are now. The list wait checks that the adapter count is greater than zero, and the image wait checks that the drawable is not null. The helper should keep idling the main looper between checks, because both conditions depend on main-thread callbacks. It's worth deciding whether waitFor throws on timeout. A clear failure message would beat the later NullPointerException or empty-list assertion. After this, the Looper and shadowOf imports may be unused in these files and need cleanup. The assertions that follow each wait stay unchanged and still pin down the behaviour being tested.